Log date headers come out wrong across month and year boundaries. A log from the 31st viewed on the 1st of the next month is not labelled "yesterday", and a log from a few days ago in the previous month is not grouped as "within the last week". The header grouping should follow real calendar days, whatever the month or year.

Right now `isYesterday` and `isWithinLastWeek` in `LogHeaderHolder` load the date into an `android.text.format.Time`, then require the same `year` and `month` as now and compare `monthDay` values. Any pair of dates that straddles a month or year change therefore fails both checks, even when the dates are one day apart. Comparing day ordinals that do not reset at the end of each month fixes this. `Time.getJulianDay` gives such an ordinal from millis and a GMT offset. I pass `time.gmtoff` so the day is counted in local time. For "now" I use `time.toMillis(false)` after `time.set(System.currentTimeMillis())`. With day numbers, I can drop the year and month equality checks and keep the arithmetic as it is: `day + 1 ==` today for yesterday, `day + 7 >` today for the last week. That is simpler than special-casing month lengths and leap years by hand. The local `month` and `year` variables become unused, and I can leave them for now.

A test should check Dec 31 against Jan 1 (yesterday), and Feb 28 against Mar 1 in both leap and non-leap years. It should also check a date six days back across a month boundary, which should fall inside the last week, and one exactly seven days back, which should not.